The payload buffer's read and write method names say the opposite of what they do: writeShort writes one byte and writeByte writes two. Every message encoder is therefore misleading to read and easy to get wrong. The names should state the real width and byte order.

In PayloadBuffer, readShort and writeShort handle one unsigned byte. readByte and writeByte handle two bytes, low byte first. The class comment even warns that the widths hold "whatever their names say". I'm renaming them to readUnsignedByte, writeUnsignedByte, readShortLE and writeShortLE. That matches the existing getUnsignedByte and putUnsignedByte aliases and spells out the little-endian order. Changing the bodies so the old names tell the truth would also change the frame widths that BleManager's length checks depend on, so it isn't an option. Behaviour must stay byte-for-byte the same.

In SettingSet, the command 55 variant becomes three writeUnsignedByte calls. The command 53 variant becomes writeShortLE for firstSetting, followed by two writeUnsignedByte calls. I'll rewrite its comment about the differing widths so it uses the new names. Every other caller, including SettingV2Set, CommandMessage, LedDataSetMessage and PasswordSetMessage, needs the same mechanical rename. A test should check that each encoder's payload length and byte order come out unchanged.